The alarms dialog no longer matches the unit handler's current conversion interface. It still uses the old display-conversion calls and the generic "from display" conversion when saving, so the screen falls out of step with the rest of the app. Each alarm threshold (field leave distance, navigation deviation, BSC pressure overload, low tank level, low speed) should be shown and saved using that quantity's own to-unit and from-unit conversions, with a matching unit label. Stored values must round-trip correctly, so that opening and saving the dialog does not quietly change a threshold.

Right now the dialog reads each threshold in stored units and turns it into a display value with calls like convertDistanceToDisplay, convertPressureToDisplay, convertVolumeToDisplay and convertSpeedToDisplay. The unit labels come from getPressureUnit and getVolumeUnit. Saving is uneven. Low speed goes back through a speed-specific convertSpeedFromDisplay. The pressure overload and low tank level boxes both go through one generic convertFromDisplayUnit, which has no idea which quantity it is converting. The surrounding code is moving UnitHandlerSingleton to a per-quantity naming scheme. The other screens now call convertAreaToUnit, convertDistanceToUnit, convertFlowToUnit, getDistanceUnit, getFlowUnit and getMassUnit. This activity has to follow that scheme.

The generic save path is the real problem, beyond the naming. A value shown through a quantity-specific forward conversion but saved through a quantity-agnostic reverse one can't be trusted to round-trip. If a user opens the dialog and presses save without touching anything, the threshold could drift. So I want every field built from a matched pair. The pressure overload box uses convertPowerToUnit, getPowerUnit and convertPowerFromUnit. The low tank level box uses convertMassToUnit, getMassUnit and convertMassFromUnit. Low speed uses convertSpeedToUnit and convertSpeedFromUnit. Field leave and navigation deviation use convertDistanceToUnit on the way in.

For the pressure overload and tank level fields, I pair the conversion with the handler's power and mass units instead of keeping a pressure or volume name. That keeps the label and the number tied to the same quantity. The sprayer system test screen makes the same move for its total volume readout, which now uses getMassUnit. It would be easy to rename only the forward calls and leave convertFromDisplayUnit alone. That would keep the asymmetry, so I'm not doing it.

Storage doesn't change. The overload threshold is still kept as BSCConfigurationSingleton's width scale, and low speed as its smoothing value, and both are still set before saveSectionControlConfig receives the configuration. Low tank level still goes to setAlarmLowTankLevelValue. parseFieldValue still returns 0 for unreadable text, so an empty or garbled box still saves the back-converted value of 0 rather than blocking the save. Whether 0 converts to 0 under the mass and power reverse conversions depends on the handler and needs a look. The broadcast after saving stays last.

Other things need checking. I haven't confirmed how the save path handles the field leave and navigation deviation distances. It should probably use a distance from-unit conversion to match the new forward call, and I need to look at that code. The nearby comments still talk about the "display pressure unit" and "display speed unit". After this change they should be checked against what the handler's power unit actually is, so the comments don't mislead. The layout unit TextViews for the distance and speed fields should also be checked to confirm their labels come from the matching getDistanceUnit or speed unit getter.

A test should pin down the round trip for each field: with the stored value fixed and each unit system selected, converting to the unit, formatting with "%.1f", parsing back and converting from the unit should return the stored value within the rounding that one decimal place allows. It should also check that each label comes from the same quantity as its conversion, that an empty box stores the converted value of 0, and that width scale and smoothing are written before the section control config is saved.